The social sharing popup on the invite-friend screen is held in a static field, so every instance of the activity shares it. It can outlive the activity that opened it and let one screen dismiss another's popup. Each screen should manage only its own popup.

Right now InviteFriendActivity declares popupWindow as a static PopupWindow. showSocialPopup checks whether that field is non-null and showing, and dismisses it before opening a new one, so popups don't stack when the invite button is tapped again. Because the field is static, it belongs to the class rather than the screen. A popup, and through it the activity's views and context, stays referenced after the activity finishes. A second instance of the screen would also dismiss or overwrite the first one's popup.

I'll make the field a plain instance field. That keeps the dismiss-before-reopen logic exactly as it is while scoping it to one screen. The comment in showSocialPopup describes the field as static, so I'll rewrite it to say the field holds the last popup this screen opened. Any other static access to popupWindow in the file probably needs a look. A test should check that tapping twice still leaves just one popup showing.